The lazily initialised static fields in PluginDownloadExtension (apkAbiLazy, splitEnabledLazy, pluginNamesLazy) are declared with an unclear type, sn3.y_2, instead of the standard kotlin.Lazy. The declared type should say plainly what these fields are, matching the other classes that hold lazy values.

Right now the class imports sn3.y_2 and declares apkAbiLazy, splitEnabledLazy and pluginNamesLazy as that type. Each is a lazy holder, probably produced by the factory sn3.a0_2, which stays imported. Across the project the same unclear type is used for lazy fields: handlers, preference holders, config flags. I am switching all of them to kotlin.Lazy in one sweep. I am not wrapping or aliasing the old type per file, because that would only keep two names for one thing. The fields remain public static final and @NotNull.

Here that means replacing the import and the three field types. The value must still be assignable. Initialisers and any places that read these fields through y_2 need a look, probably in the static block or in callers elsewhere. Any code that calls methods only y_2 has would break. A compile of the whole project is the real check. A test should confirm that each lazy still yields the same value on first access.